The Room entity for generated memoirs does not match the schema the database is meant to use. The table is called "memoir_generations" instead of "memoir_generation". The columns take the camelCase Kotlin property names instead of snake_case names such as created_at_millis and source_job_id. Queries and migrations written against the agreed schema will fail to find the table or its columns. The entity should map to the expected table and column names, and the Kotlin property names should stay as they are.

MemoirGenerationEntity is a Room entity on table "memoir_generations". No property carries a column annotation, so Room names each column after its property: createdAtMillis, sourceJobId, blocksJson, publishedDraftToken and so on. The same persistence layer is being moved to a snake_case schema. The caption publish session, style persona and session asset place entities all get explicit snake_case column names, and the caption publish session and session asset place entities get adjusted table names. The memoir entity has to follow, or its DAO SQL and any migration will disagree with the layout Room generates. I keep the Kotlin property names and rename only the storage: the table becomes "memoir_generation", and each multi-word property gets a ColumnInfo with its snake_case name. Renaming the properties themselves would ripple into every caller. id, title and style are single words and already match, so they stay bare. Nullability and the null defaults of photoCap, variantJson and publishedDraftToken do not change.

The DAO queries for this table probably use the old table and column names, and they need updating to the new ones. That means the table name in FROM clauses and the columns in WHERE and ORDER BY. The database version and migration also need a look, so that existing rows are carried into the renamed table and columns and not dropped. A test should pin down the round trip: insert a memoir with null and non-null optional fields, read it back by id, and check that every field survives. A migration test should check that the exported schema matches the new table and column names.